When the chat screen loads its first page of stored history, the list does not land on the most recent history message. It jumps as if older history were being prepended. The first non-empty history load should always scroll to its end, and later loads should keep their place.

Right now, after prepending a batch of stored replies, the code decides `firstLoad` by checking whether the whole list's size equals the batch size. That test fails on the very first non-empty batch. In that same branch the "欢迎回来" WELCOME_BACK reply is created, and it is probably inserted into the list. The list may also already hold messages from the current session. Either way the list is larger than the batch, so the first load takes the "not first" path: it scrolls to `boyaChatReplyDbItems.size()` and then calls `scrollBy` with the view height minus 100dp.

The reliable signal is already there: `welcomeBack` flips exactly once, on the first non-empty batch. So I'll capture `firstLoad = !welcomeBack` before the flag is set and drop the size comparison. Empty batches skip the whole block, so they don't consume the first-load state.

A test should check three things. The first non-empty batch scrolls to the batch's last index with no `scrollBy`. Every later batch scrolls to the boundary index and then applies the offset. A preceding empty batch doesn't change which batch counts as first.